The take-ACB presenter no longer matches how the root presenter and cell model are now exposed to Kotlin. It still calls getter methods such as getCurrentMen(), isDiagnosticMode(), getParams() and getBlock() instead of the property form. These call sites need to follow the current API so the screen builds and reads the same data as the other presenters being updated alongside it. Behaviour must stay the same: diagnostic dialogs, log upload fallbacks for a missing user, and the tracked-cell handling when parameters are absent.

In this presenter, debug() always writes to LogBuffer and shows a dialog only when diagnostic mode is on. uploadLogOpenCellAcbMode reads the block from the cell and the name, surname, id, label and rank from the current man. Each of those falls back to a placeholder when no one is logged in: "Несистемное действие.", an empty string, -1L, "не определена" and an empty string. The start hook requests states and then takes the tracked cell from the "take-acb-worker" entry in the root presenter's params, returning early if it is missing or of the wrong type. All of this goes through explicit getter calls, which probably no longer fit how RootPresenter and MCell are declared.

The neighbouring presenters show the pattern to follow. currentMen, params, isDiagnosticMode, cellActionStartTime and blockStr are read as properties. Some members go the other way: returnPeriod becomes getReturnPeriod(), isAdmin and isClosed become calls, and named arguments to openCell and toMenLinkLabel are dropped. So I can't convert everything mechanically to properties. I have to match each member's real form. In this file every touched member moves to property syntax: isDiagnosticMode, currentMen, params and cell.block. Nothing else here changes. The elvis fallbacks and the early returns stay exactly as they are, because only the access form moves.

Other call sites across the project probably need the same treatment, and each still needs a look against the declarations. That matters especially where a member keeps method form. The first check is that the module compiles. Beyond that, a test should confirm three things. With no current man, the uploaded log still carries menId -1 and the placeholder texts. When params lack "take-acb-worker", trackedCell keeps its previous value. The diagnostic dialog appears only when diagnostic mode is on.